A spot's archive page (钓点详情) shows the spot's latest record date in its header, but that date can disagree with the records the page itself lists. If a check-in has been filed since the archive loaded, the header can still show a stale date. This should also hold after a pull-to-refresh reload. The header date should always match the newest record the page lists, so users see consistent information.

In the spot detail section of ArchiveSections, the header shows spot.latestRecord through orDash. The record count already prefers the loaded records: it uses shown.size() when shown is non-empty and falls back to spot.recordCount otherwise. The latest-record text has no such preference, so it shows whatever the spot summary last said. That summary can fall out of step with the check-ins the server returns for the page. I will make the latest-record text follow the same rule as the count. When shown is non-empty, it will show the time label of its first ArchiveRecord, which is the newest because the list is sorted newest first. When shown is empty, it will fall back to spot.latestRecord. This keeps the header and the list using one source and one ordering. I will also update the doc comment so it lists the latest record in the header.

In ArchiveTest, spotDetailLoadsItsCheckIns already covers an older check-in filed after load. I will extend it: go back to the source page, pull to refresh, reopen 西湖湾, and assert that the page still shows 2026-11-20 07:00-09:00 as its own text line. That pins down that the older record does not displace the latest after a reload. I will update the test's doc comment to match.